The binding class for the study-show screen is sprawling. Each of its seven view fields takes two lines plus a blank line, the listener getter spans four lines, and the inflate and bind factories are split across lines with blank lines between them. Reading or reviewing the class means scrolling past whitespace to find its few fields and entry points. The sibling binding classes (study room, note list, alarm clock) have the same problem. The class should be compact and consistent with them. The public surface and runtime behaviour must not change at all.

Right now ActivityStudyShowBinding declares countdownView, icOver, icResete, icStop, icZt, statusBar and yuan each as a `@NonNull` annotation on its own line, then the field, then a blank line. The `@Bindable` mOnClickListener field follows the same pattern. getOnClickListener is a four-line method that only returns mOnClickListener. The two public inflate overloads, the two deprecated inflate overloads and the two bind methods are separated by blank lines. Several of them wrap their parameter lists onto a second line, and the deprecated inflate overloads stack `@NonNull` and `@Deprecated` on separate lines. Nothing here is wrong behaviourally. The issue is only density: the class is mostly whitespace around a handful of declarations.

I want the same layout I'm applying to ActivityStudyRoomBinding, ActivityNoteListBinding and ActivityAlarmClockBinding, so these classes read alike. That means each field annotation sits on the field's line, and the view fields form one contiguous block followed by a single blank line and the `@Bindable` listener field. The getter becomes a single line. Each factory's parameters are joined onto one line, the two annotations on the deprecated overloads share a line, and the blank lines between the static factories go away. The cast in the deprecated bind also gets a space after the closing parenthesis, matching the other files.

I considered leaving the public inflate signatures wrapped to keep lines short. The deprecated overloads already carry long inflateInternal calls on one line, though, so joining the parameters doesn't make the class meaningfully wider, and it keeps every overload scannable. I'm leaving the constructor's wrapped parameter list and the abstract setOnClickListener declaration as they are, since the sibling classes keep those too. Reordering the fields would be tempting for grouping, but I'm keeping their existing order so the block still mirrors the constructor parameters.

The edge cases are about not altering semantics by accident. Moving an annotation onto the same line doesn't change what it applies to. I need to make sure `@Deprecated` stays on both component-taking inflate overloads and on bind(View, Object), and that `@NonNull` stays on the inflate return types. bind methods have none, so none should appear there. The layout reference R.layout.activity_study_show, the default-component delegation and the inflateInternal arguments (null and false for the two-argument form) must stay identical. The same checks apply to each sibling file, and any other binding class in the project probably deserves the same pass for consistency; I still need to look at which ones remain.

For verification, the build should compile cleanly with no new warnings beyond the existing deprecation ones. The activities that use these bindings should still inflate their layouts and wire the click listener as before. A test worth having is one that inflates ActivityStudyShowBinding through the non-deprecated inflate(LayoutInflater) and also binds an existing view. It should assert that the view fields are non-null and that setting a listener makes getOnClickListener return it. That pins down that the reformatting left the public surface intact.